When a screen asks for a runtime permission that the user has already turned down once, the prompt just appears again with no explanation. Callers should be able to give a short reason, which the user sees before the system asks again, so repeat requests make sense instead of feeling arbitrary.

Right now the request helper takes an activity, a request code and the permission array, and passes them straight to request. There is no place to say why the permission is needed. The system already tells us when an explanation is advised through ActivityCompat.shouldShowRequestPermissionRationale, and nothing in this object checks it. Other screens being built around calendar, maps and ticket actions will probably want to pass their own reasons, so I am adding an overload that takes a rationale string and keeping the old three-argument form unchanged for existing callers.

I am using a long Toast rather than a dialog. The request still goes out at once, with no second callback to manage, and callers' result handling stays as it is. The message shows if any permission in the array has the rationale flag set. A test should check both cases: no Toast on a first request, a Toast with the given text when the flag is set, and the request sent either way.